When a password is configured, the cluster Redis client fails against a cluster whose nodes require a password. The password should reach every node's connections, so that reads and writes work on a password-protected cluster. A blank password should still mean no authentication.

Today ClusterJedisUtil builds the JedisCluster from the host set and the pool config alone. If psword is not blank, it then calls jedisCluster.auth once. That call does not reach the per-node pools the cluster opens for slot lookups and commands. New connections therefore have no credentials, and commands against a cluster with requirepass probably fail. The fix is to give the password to the JedisCluster constructor, so each node pool authenticates its own connections. The overload that takes a password also needs both timeouts and a max-attempts count. I use Protocol.DEFAULT_TIMEOUT for both timeouts and 5 for the attempts.

A blank psword has to become null so that Jedis sends no AUTH. An empty string would be sent as a password and rejected. A test should set requirepass on all three masters at 7000–7002 and build the client with the password. It should set and get a key such as c_b, which lives on one master. It should reset requirepass in a finally block so the other cluster tests are not affected.